In the training ranking screen, tapping the 展会 tab before the first news ranking list has arrived can leave stale results on screen. The late news answer gets appended into the exhibition list. Only the selected tab's items should appear, whatever order the responses come back in.

The tab switch in TrainDynamicRankActivity clears showList, notifies loadMoreWrapper and calls fetchData again. The onSucceed callbacks of getNewsRankList and getTrainRankList still add into showList no matter when they return. So if the news request from opening the screen is still in flight when the user taps rlyt_1, its answer lands after the clear and mixes with the exhibition list. I plan to keep a requestGeneration counter that goes up on every tab switch. Each fetchData captures the current value, and a callback whose captured value no longer matches returns before touching the list or swipeRefresh. A counter is simpler than trying to cancel the network call, and it also covers any other late response the same way.

The test holds server.store's lock while it builds the activity and taps 展会, so the news answer is stuck until the tap has happened. It then waits for the exhibition item "第十期功能安全培训纪念", waits until the server has been quiet for 200, settles, and asserts that "PLC技能大赛开赛" is absent.